On a display that offers several modes at the current resolution, the app's main screen should run at the fastest refresh rate that resolution supports. It must not jump to a mode with a different resolution just because that mode is faster. This behaviour, applied when the activity resumes, has no test today, so a regression that leaves the window on the default mode, or picks a mode of the wrong size, would go unnoticed.

MainActivity is meant to ask the window, on resume, for the highest refresh mode of the current resolution. The comment names CompatUtils.applyHighestRefreshMode for this, which I still need to check. The tests in this class cover what the chips show after start but never look at the window's preferred display mode. I want a Robolectric test that sets up the display so a wrong choice can be seen. I take the current default mode and offer it alongside two more: one at the same physical width and height at 120, and one at double the width at 144. A naive "highest rate wins" would pick the 144 mode, and doing nothing would leave the preferred mode at the default. Only a correct filter by resolution lands on the id-5 mode.

Display.Mode has no public constructor the test can use, so I build the modes through ReflectionHelpers in a small helper that takes id, width, height and rate. ShadowDisplayManager.setSupportedModes installs them on DEFAULT_DISPLAY before the activity is built. setup() drives the activity through resume. Then I check that preferredDisplayModeId on the window attributes equals 5, using the actual id as the failure message so a miss shows what was chosen. ScreenClicks.installedApp() is called first, probably so that MainActivity starts into a usable state as the other tests here do. No production code needs changing for this.